When I leave the settings screen with back instead of Done, an empty or non-numeric field, or a number too large for an int, makes the save throw. A start segment outside 1 to 13 is also accepted there, although Done refuses it. Leaving by back should keep the saved value for any bad field, still store the valid fields, and close the screen normally.

The back path in einstellungen writes changetime, sddarts and crazystart straight through Integer.valueOf on the field text. Its comment already admits the weakness: empty or non-numeric input throws NumberFormatException. Clearing the milliseconds field or typing "99999999999" therefore breaks the save on leaving. Nothing checks the crazy start segment's range, so 14 would be stored on back even though Done refuses it. I'll wrap each put in its own try/catch. Then one bad field is skipped and leaves the earlier value in the preferences, while the others are still stored. I'm not using one shared block, because the first failure there would drop every field after it. For crazystart I parse and store only values from 1 to 13, which matches Done.

The test extends the existing settings test. Setting "14" and pressing okb2 has to leave crazystart at 13. A second run then clears millisekunden, sets dartanzahl to 7 and puts an oversized number in crazystartsegment. It checks that the activity is finishing, that changetime stays 800, that sddarts becomes 7 and that crazystart stays 13.